Request codes for screens launched for a result are raw numbers scattered across activities, adapters and view models. On the node application screen, the launch codes and the code checked for the cropped-avatar result are unrelated literals. We want named, shared values so senders and result handlers stay in sync.

In NodeApplicationActivity, two places start another screen for a result with a bare 100. The first is changeAvatar, which opens AvatarPreviewActivityCreator with uploadType(1) and uploadServer(false). The second is the launch that passes bonusPercentModel and a type. NodeApplicationViewModel then matches a bare 101 to read crop_result_avatar. Nothing in this class links those numbers, so a reader can't tell which launch produces which result. Editing one side silently breaks the other. The same pattern appears in CommentReplyViewModel (3) and TaskWallAdapter (100), so I am fixing it the same way everywhere rather than only here.

I will put REQUEST_CODE, plus REQUEST_CODE_HEARD for the cropped-avatar result, in the existing companion object. The view model will then reference the activity by name. Both constants must keep the current numeric values, 100 and 101. The cropped-result path probably depends on a code set elsewhere, and that still needs a look. A test should confirm that an RESULT_OK result with the crop code still updates avatar, and that non-OK results are ignored.